When an error dialog in JMessage carries details, the main message is wrapped in a custom panel. A plain string message becomes a bare JLabel, so multi-line or long text is not laid out the way JOptionPane normally does it. The details view should show the message with JOptionPane's usual formatting, just as it does when there are no details.

Right now, when details exist, JMessage builds a JPanel with a BorderLayout gap of 5. If the message is a Component it goes in the north slot; otherwise it is wrapped in a JLabel of String.valueOf(message). The titled JScrollPane holding the details JTextArea goes in the center. That single panel becomes the content of the JOptionPane. The wrapping skips JOptionPane's own message handling: strings with newlines are not split into lines, and arrays or icons are reduced to their toString.

JOptionPane already accepts an Object[] as its message and renders each element in turn, using its normal string, component and icon handling. So I can pass new Object[] {message, scroll} as content instead of building the panel. That lets me drop the BorderLayout, JLabel and JPanel imports. The Component import is probably still used somewhere else in the file and needs checking before I remove it.

A test should check that a component message and a string message containing newlines both appear above the details scroll pane when details are shown.